In getChineseFirstLetter, the byte array from GB2312 encoding is named gbk, which suggests the wrong charset to anyone reading it. The variable should have a name that describes what it holds, with behaviour unchanged, so the lookup logic stays easy to follow and trust.

getChineseFirstLetter encodes the character with Charset.forName("GB2312") and stores the result in a variable named gbk. The comments and the charset both say GB2312, so the name points readers at GBK, a related but different encoding. Someone could reasonably wonder whether the ranges in gb2312Ranges are meant for GBK codes. Renaming to something neutral like bytes says what it is without claiming a charset. I'm not renaming it to gb2312 because the charset is already spelled out on the same line.

This is purely a rename. The size check for two-byte results, the shift-and-mask that builds area, and the loop over gb2312Ranges that returns from letterArray all stay the same. The name is local to the function, so nothing outside it needs to change. The same cleanup pass tidies similarly vague local names in other files. No new test is needed. Any existing first-letter test, such as the 0xB0A1 example the comment mentions, should still pass as it is.